The navigation drawer fragment talks to the app's event bus through unreadable single-letter calls, a, b and c, and marks its handlers with an opaque annotation, com.b.b.h. Nobody can tell which call posts, registers or unregisters. This makes the drawer's badge and head-photo updates hard to follow and easy to break. The wanted outcome is the same bus behaviour, written in plain Otto terms.

Today the fragment does three things through the service that ServiceHolder returns. In onAttach it sends a NotificationBadgeEvent with a(...). In onCreate it registers itself with b(this). In onDestroy it unregisters with c(this), inside a try that logs any exception. The two handlers, setHeadPhoto(BitmapHolder) and setNotificationBadge(NotificationBadgeEvent), are tagged with com.b.b.h. Reading this the way Otto's Bus API works, a is post, b is register, c is unregister, and the annotation is Subscribe. I swap in post, register, unregister and com.squareup.otto.Subscribe.

The timing stays as it is: post happens in onAttach, before the register in onCreate. That means this fragment's own subscriber is probably not registered when its first badge event goes out, but keeping the current order is the conservative choice. The try/catch around unregister also stays, because Otto throws when you unregister an object that was never registered.

The service type has to expose these method names, which I still need to check. Other callers must move too. RoleReadinessFragment uses the same calls. CreateProfileStepThreeFragment calls saveBitmapHolder, which should become post(bitmapHolder) so that setHeadPhoto receives it. A test should check that posting a BitmapHolder and a NotificationBadgeEvent reaches these handlers once the fragment is registered, and that nothing reaches them after onDestroy.